The dark theme setting only takes effect while the app is running. A user turns on the dark theme switch in settings and the screen goes dark. The choice is saved. But after the app process restarts, the app comes up in the default, system-following mode. The saved setting is ignored until the user toggles the switch again. The app should start in whichever mode the user last chose, dark or light, from the first screen on, so the stored preference is respected across restarts.

Right now `BaseApplication.onCreate` builds the `AppComponentImpl`, injects itself and moves on to lifecycle and remote config setup. Nothing at startup reads the stored `SettingsModel` or touches `AppCompatDelegate`. The night mode is probably only set when the settings switch is clicked. Because `AppCompatDelegate.setDefaultNightMode` is process-wide and not persisted, a fresh process falls back to follow-system, even though `isEnableDarkMode()` is saved.

The application start is the right place to apply it. It runs once per process, before any activity inflates, so the first screen already has the right theme and no visible recreate happens. Applying it in an activity would flash the wrong theme or trigger a recreation. I keep the component in a local so I can reach the settings DAO through `secondDaoProvider`. The cast to `SettingsDao` is needed because of how that provider is typed; the odd name is unclear, but it is what exposes the settings store. I read row 0 via `getSettings(0)`. On a first run there may be no row yet, so a null result leaves the default mode alone rather than forcing light. When a row exists, I map the flag to `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. Reading the database on the main thread here should be checked against how the DAO is configured.

The settings test should simulate a real restart. It lets pending work finish, clears AppCompat's registered activities and resets the mode to follow-system, then runs the application start again. It then checks that the resolved `isLightTheme` attribute is false and the dark switch is still checked.